The blood alcohol content result dialog is written against dialog classes and methods with unclear names (c.f.a.h_2, c.f.a.g_2, c.f.a.F and calls such as a(), b(), c(), d()). Nobody reading it can tell what configures gravity, cancelability, backgrounds, or what shows the dialog, which makes it fragile to change. I want this dialog to use the DialogPlus library's named public API, as the other calculator result dialogs do. Its behaviour must stay the same: same layout, icon, title, result text with up to three decimals, OK and Try again buttons.

Right now showResultDialog builds a builder from c.f.a.g_2.a(this). It sets a content holder made from R.layout.alertdialogcall, then calls b(17), a(true), a(R.drawable.content_color) and c(R.drawable.dialog_background), and creates the dialog with a(). It fills the views through b() and shows the dialog with d(). The work itself is fine. The problem is that three different setters share the name a, one taking a content holder, one a boolean and one a drawable id, and nothing in the names says what each call does. The basal metabolic rate, vital capacity and plasma volume screens are moving off the same unclear types, so this one should match them.

The mapping follows from the argument types. b(17) is the gravity, a(true) is cancelable, the drawable passed to a(int) is the content background, and c(int) with dialog_background is the overlay background. The builder's a() is create(), the dialog's b() is getHolderView() and d() is show(). Those types become DialogPlusBuilder, DialogPlus and ViewHolder. I keep the literal 17 for gravity instead of switching to Gravity.CENTER the way the vital capacity screen does. It is the same value, and keeping it means this step stays a plain rename.

The other screens do not agree on naming. Plasma volume imports the DialogPlus types, while the other two use fully qualified names. Here I use fully qualified names, which saves me adding imports. Any old c.f.a imports left in this file still need a look so nothing unused or unresolvable remains. It is also worth checking that DialogPlus is declared as a dependency of the build.

The button wiring must not change. The view with id no gets the OK label and BackBloodAlcoholClickListener. The view with id yes gets try_again and DialogBloodAlcoholClickListener, which receives the dialog. That listener's constructor probably still takes the old dialog type, so its parameter and any dismiss call inside it have to move to DialogPlus as well. A test should open the dialog with a value that has more than three decimals and check that the content is formatted with "##.###". It should also check the icon and title, that tapping OK goes through the back listener, and that Try again dismisses the same dialog instance.